On the map, a stop that has no surrounding segments is always treated as applicable for a line's disruptions, even when no disruption on that line touches it. Such stops should only count when a disruption on the line actually starts or ends there, so that unrelated stops stop showing up as affected.

Right now, inside MapDataSource, the `applicable` check short-circuits: if `surroundingSegments` is empty, the stop is applicable unconditionally. Only stops with segments look at `appliedDisruptionsForALine`. For those, each segment needs a disruption whose naptanA or naptanB equals the stop's `stopPointId`. With a single segment any such disruption is enough. With several, the disruption's other end must be among that segment's ids. So an isolated stop, probably one at a branch edge or with incomplete topology, gets marked regardless of whether the line's disruptions reach it.

I'll keep the segment logic as it is and only replace the empty case. With no segments to check the far end against, the sensible condition is that some disruption on this line has the stop as either endpoint. The comment needs updating to say the same. A test should pin down three cases: a segment-less stop with no matching disruption is not applicable, and one that matches on naptanA or on naptanB is applicable.